When a test asks the driver to click a target by its visible text, the text view itself is clicked. Often that label sits inside a row or button whose parent handles the click, so nothing happens. A click should act on whatever a real finger tap would trigger.

Right now `click` calls `markToasts`, resolves the target with `find` (top dialog first, then the screen), throws `IllegalArgumentException` if nothing matches, and then calls `performClick` on exactly that view before `settle`. When the match is found by text, it is usually a bare `TextView` label. Its listener lives on an enclosing list row, card or layout. `performClick` on a non-clickable label does nothing useful, so the test silently moves on. I could change `find` to return the clickable ancestor. But `find` is probably used for other things, like reading text or asserting presence, so that would change its meaning. I'd rather keep the fix inside `click`.

Inside `click` I walk up from the found view through `getParent()` while the parent is a `View`. I stop at the first one where `isClickable()` is true, starting with the view itself, so directly clickable targets behave as before. If no ancestor is clickable, I keep the original view. The walk ends cleanly at the `ViewRootImpl`, which is not a `View`. A test should click a label inside a clickable row and check that the row's listener fired. It should also confirm that a clickable button found by id is clicked directly.